The sign-in view model now hands every screen the same result objects for "send verification code" and "sign in", but the screens that observe them still read field names from the older, per-screen shapes. The verify-code screen, the third-party sign-in activity and the third-party sign-in dialog each read something different, so they no longer line up with what the view model emits. All three should read the shared result shapes, keeping the same loading, captcha, error-toast and result-passing behaviour, so that phone-code sign-in and phone binding keep working.

In the verify-code screen, the observer on getVerifyCodeResult shows a loading state until the result reports completion through `completed`, then branches on `success`. On failure it matches `message` against decoded strings to choose the captcha dialog, the "verify failed" toast or the generic SMS-failure toast. On success it puts `token` back into the intent. The getSignInResult observer returns `loginToken` or `bindToken` depending on `verifyScene`, and on failure compares `errorCode` against a chain of decoded strings to pick one error message. The two third-party sign-in screens do the same kind of thing with their own names: `done`, `payload` and `errorMessage` in one, and `completed`, `token` and `message` in the other.

Now that the view model emits shared types, these screens have to be moved onto them. I'll map the fields by role rather than by name. The loading gate reads `hasCredentials`. The success branch reads `isGuest`. The text matched for captcha and error routing is `idToken`, and the value passed forward is `accountName`. On the sign-in result, `loginToken` becomes `tokenResult`, `bindToken` becomes `userInfo`, and `errorCode` becomes `errorMessage`, while `success` stays as it is. Several of these names don't obviously describe how they're used, and why they're named this way is unclear. I'll keep each screen's control flow exactly as it is and only change which field it reads, so that renaming changes no behaviour. A broader rewrite of the observers would mix two kinds of change together.

Every one of the three screens has to change together, or the build breaks wherever an old name is left. The dialog's sign-in-state observer also switches from `signInUrl`/`taskId` to `platform`/`url`, and I need to check that the argument order passed to showSignInByWebPage still matches that method's parameters. Any other observers of these LiveData probably need the same pass. I also need to confirm that `idToken` is non-null whenever `isGuest` is false, because `contains` is called on it directly. The same goes for `errorMessage`, which sits on the right side of `equals`, so a null there simply falls through to the generic error.

Tests should pin down each branch of each observer. Loading must show while `hasCredentials` is false. Each decoded marker in `idToken` must lead to the right dialog or toast. On success, `accountName` must land in the intent extra. For sign-in, the scene must decide whether `tokenResult` or `userInfo` is returned, and each `errorMessage` value must map to its error string, with an unknown value giving the fallback.